The white-noise screen-size value type still calls Compose `Dp` inline-class internals and a shared string-concatenation utility just to compare, hash and print two numbers. The class should work with plain Java. Equality, hashing and the `WhiteNoiseWindowSize(width=….dp, height=….dp)` text should stay as they are, so callers and logs see no difference.

`ScreenSize` holds two raw float fields, `width` and `height`. Today `equals` goes through `Dp.equals_impl0`, `hashCode` through `Dp.hashCode_impl`, and `toString` through `Dp.toString_impl` joined by `StringConcat.concat`. These are compiler-level entry points of `Dp`, not a normal API. Sibling value classes in the same cleanup are also dropping `ComposeNodeHelper` calls for plain arithmetic. So I want `ScreenSize` to depend only on `java.lang` and to drop both imports.

I'll use `Float.compare(...) == 0` for equality and `Float.hashCode` for hashing. These agree with each other, so equal instances hash equally. The combination stays width hash × 31 plus height hash, which matches the existing comment. `Float.compare` treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. `Dp` equality probably uses plain `==`, so those two corners may behave differently, and I should check it. For printing I build the string directly with a `.dp` suffix, which is probably what `Dp`'s toString gives for ordinary values. An unspecified or NaN value may now print differently. A test should cover equal and unequal pairs, matching hash codes for equal pairs, and the exact toString text.